When someone taps a push notification whose link no installed app can handle, nothing useful happens. The fallback retries the same unhandled link. Such a tap should open our own app instead, so the notification still leads somewhere.

In NotificationOpenHandler, the open path builds a view intent for launchURL and starts it from the application. If that throws ActivityNotFoundException, the catch block builds another ACTION_VIEW intent with the same Uri and starts it with the same flags. That is the cause of the problem. Nothing will handle the second intent either, so the fallback cannot work for a link such as an unknown scheme. The better fallback is the app's own entry point. I get it from the package manager's getLaunchIntentForPackage using the application's package name. I keep the CLEAR_TOP, NO_ANIMATION and NEW_TASK flags, which start it cleanly from a non-activity context.

The launch intent can be null if the package has no launcher activity. I should check whether the manifest always declares one. A test should turn on strict activity checking, feed the handler an "unknown-scheme://" link, and assert that the started component matches the package's launch intent.